The Dagger factory classes in org.jaldelia.app, including the one wrapping AppModule.provideProfile, refer to Dagger internals through unclear names such as dagger.a.b_2 and dagger.a.d.a. These are hard to read, and they fail to match the Dagger library the project builds against. The factories should use Dagger's real public internal types so they compile and read cleanly, with the same null-rejecting behaviour as now.

AppModuleProfileFactory implements dagger.a.b_2<QrCodeHelper>. Its get() resolves a Context, calls module.provideProfile, and passes the result through dagger.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns the same b_2 type. From how it is used, b_2 is probably Dagger's Factory interface and d.a its not-null check. Against the real library those names are unclear and probably will not resolve. I will point to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull through imports. Keeping a local alias, or leaving the fully qualified strange names, would only hide what the code means.

The behaviour has to stay exactly the same. get() must keep the same message text and still throw when the module returns null. create still hands back a new AppModuleProfileFactory, now typed as Factory<QrCodeHelper>. The comment inside get() should name checkNotNull rather than the old method. The same change goes into the Login, Storage, Tshirt, Events and TshirtFactory classes. Any remaining caller or component that still uses the b_2 type needs a look too. A test should check that get() returns what provideProfile returns, and that a null result throws with that message.